The ad slider at the top of the main info screen is built on slider-library calls whose names are single letters and opaque nested classes, such as `b.d`, `a_2` and bare `a()`/`b()` methods. Nobody can tell from reading it which call sets the caption, which sets the image and which starts or stops cycling. Tapping an ad also goes to a dedicated ad screen rather than the app's general web screen. The slider code should read in the library's own terms and keep its current behaviour. A tapped ad should open its redirect URL in the web screen, titled with the ad's title.

Today `setupSlider` loops over `data.getAds()`. For each ad it builds a slide through the class `com.daimajia.slider.library.b.d` and chains `a(title)` and `b(image)` with a scale type from `b.a_2.c.Fit`. It stores `redirect_url` in a `Bundle`, attaches that with another `a(...)`, attaches a click listener, and adds the slide with `sliderLayout.a(...)`. It then sets an indicator, a transformer, a custom animation from `a.b()`, and a duration, and calls `sliderLayout.a()`. `onResume` calls `a()` again, and `onPause` calls `b()` behind a null check. The listener implements `b.a_2.b`, reads the bundle through `e()` and the title through `b()`, and starts `AdActivity`. The code works, but overloaded one-letter names make every line guesswork.

The slider library has readable names for all of this. I intend to match each opaque call by its role and swap in the library's named equivalent, not wrap the unclear calls in helpers. Wrappers would only hide the same guesswork one level down. The slide type is `TextSliderView`, with `description`, `image` and `setScaleType(BaseSliderView.ScaleType.Fit)`. The bundle goes in through `bundle`, the listener through `setOnSliderClickListener`, and the slide is added with `addSlider`. The layout takes `SliderLayout.PresetIndicators.Center_Bottom`, `SliderLayout.Transformer.Default` and `DescriptionAnimation`. Cycling uses `startAutoCycle`/`stopAutoCycle`. The listener becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick`, `getBundle()` and `getDescription()`. The role of each old call is mostly clear from its argument, for example the title, the image, the bundle or the click listener. The two `a()` calls on the layout sit in the start positions in `setupSlider` and `onResume`, and `b()` sits in `onPause`, so the mapping to start and stop follows.

The tap target moves from `AdActivity` to `WebActivity`. I am assuming `WebActivity.newIntent` takes a context, a title and a URL in that order, as `AdActivity.newIntent` did. That signature still needs a look before I rely on it. The javadoc on the listener should name the new screen.

Several edge cases stay as they are. `sliderLayout` is assigned only in `initLayout`, so the null guards in `onPause` and `onResume` stay. The duration still comes from whichever ad comes last, because `time` is overwritten on each pass. If the ad list is empty, `time` keeps its starting value of 1 and the duration is 1000 ms. `display_time` is in seconds, as the `AdBean` getter documents, so the `*1000` conversion stays. Every slide gets a bundle before its listener is attached, so `getBundle()` should not be null in the click handler. A missing `redirect_url` would simply arrive as null at the web screen.

Imports need updating to `TextSliderView`, `BaseSliderView` and `DescriptionAnimation`, and the `AdActivity` import switches to `WebActivity`. Other screens are probably being moved off removed activities in the same effort, so I should check that nothing else still points at `AdActivity`.

A test should check that feeding an `AdBean` with several ads adds one slide per ad, each with that ad's title and image. The duration should equal the last ad's `display_time` times 1000. Auto-cycling should start after setup and on resume, and stop on pause, without crashing when `sliderLayout` is still null. Clicking a slide should start `WebActivity` with the slide's title and the `redirect_url` from its bundle.